The shake action that runs on the control panel during the tower quake still refers to libGDX's action classes by short, unclear names. The sequence base class is `k` and the action factory is `a_2`, both under `com.badlogic.gdx.f.a.a`. Other screens and cat actors are moving to the scene2d names (`Actions`, `SequenceAction`) at the same time. This class should use those same names, so everything builds against one consistent set of library types. Behaviour must stay exactly the same: the same delay, shake steps, timings, final position and result callback.

Right now `ShakeSequence` extends `k` and fills itself through `this.a(...)`. The order is a `a_2.c(1.9f)` step, which reads as a wait, then a `ShakeStep`. After that come fifteen moves of 0.1 each. They alternate around x at offsets of 10, 20, 30, 40, back down to 10, and finish at x itself. A `ShakeResultAction` is appended last. The class also holds the `offsets` table, an `elapsed` counter reset to 0, and the cat type.

The trouble is only the type names. The code compiles against `com.badlogic.gdx.f.a.a.k` and `a_2`. The callers I'm changing alongside it now speak in scene2d terms: `MainGameScreen.triggerQuake` builds its tower move with `Actions` and hands a new `ShakeSequence` to `controlPanel.a(...)`, and `TowerBreakSequence`, its near twin, is being switched to extend `SequenceAction`. If this class stays on the old names it no longer lines up with its siblings and the rest of the project. It may also stop type-checking wherever it is passed as an action.

I'll keep the change to the imports and the type names. `k` becomes `SequenceAction`, and `a_2` becomes `Actions` at every call site. The member calls (`a`, `c`) and every argument stay exactly as they are. `FlashScreen` takes another route and writes fully qualified names inline. That works, but here there are sixteen factory calls plus the superclass, so imports keep the file readable and match how `TowerBreakSequence` and `KinesistCat` are handled. I'm deliberately not renaming the short method calls or restructuring the fifteen moves into a loop over `offsets`. Either would turn a type swap into a behaviour change. One thing still needs a look: whether `Actions` really exposes `c(float)` and `a(float, float, float)` with the same meanings the old class had.

A test should pin down the sequence itself:
- the first child is the 1.9-second wait, followed by the `ShakeStep`;
- the fifteen 0.1-second moves visit x±10, ±20, ±30, ±40 and back in that order, ending at (x, y);
- `ShakeResultAction` is the very last child;
- the total duration stays at 1.9 plus 1.5 seconds;
- a `ShakeSequence` is assignable to `SequenceAction`, so `controlPanel.a(...)` in `triggerQuake` still accepts it.